The document photo screen crashes when things go wrong. If the upload of the photo fails in the background, for example from a network error, an empty reply or a malformed reply, the app closes instead of telling the user. Tapping the camera button on a device with no camera app also crashes. Both cases should show a short message and leave the screen usable. The upload should also go to the same server base address that the other screens are moving to, so all requests reach one place.

In EnviarHttpFotos, the outer try/catch only covers the code that runs on the calling thread: building the URL, opening the connection and filling jsonParam. The real work happens inside doAsync. That work writes the body, calls connect, reads one line with a Scanner and parses it into a JSONArray. Any exception thrown there escapes the outer catch. An IOException from the stream, a NoSuchElementException from nextLine on an empty body, or a JSONException from a bad reply all end in a crash. The camera button has a similar problem. It wraps startActivityForResult in a catch for IOException, but that call never throws one. The failure that can happen is ActivityNotFoundException, and it goes uncaught.

I'll wrap the whole body of doAsync in its own try/catch and show e.toString() in a Toast. The Toast has to be posted through uiThread, because the catch runs on the background thread. This matches what I'm doing in DocumentosClientes and AbrirChamado. I'll also close the Scanner once its single line is read, so the stream isn't left open. For the camera, I'll catch ActivityNotFoundException and keep the existing "Could not create file!" toast. That makes the IOException import unused, so it goes. The base URL switches from enderecoservidor to enderecoservidorseguro, as in the other screens. The path appended to it stays the same.

A test should check that a failed connection or an empty reply shows a toast and does not crash. It should check the same for a reply that isn't a JSON array. It should also check that a successful reply still runs the existing uiThread branch, which clears img_background. Finally, with no activity able to handle ACTION_IMAGE_CAPTURE, the camera button should show the toast.